The Retrofit service interface declares its request bodies, multipart parts and return types with short, unclear names (k, z, v.b) imported from the RxJava and OkHttp packages. Presenters build okhttp3 RequestBody objects and chain RxJava Observable operators on the results. The interface should instead state plainly that each endpoint takes a RequestBody, or a MultipartBody.Part for uploads, and returns an Observable of the matching BaseBean. This lets callers, including the registration flow that chains register into login, type-check and read cleanly. Endpoint paths, headers and response bean types must stay as they are.

The interface today lists every backend call: SMS and verification codes, login and third-party login, discover and home feeds, uploads, search, the personal centre, account binding and messages. Each one is declared with a parameter type z and a return type k<BaseBean<…>>, and the two upload calls take v.b. These come from imports of io.reactivex.k, okhttp3.z and okhttp3.v. The names are unclear. Nothing in the interface says what they mean, and a reader has to guess that they are a request body, an observable and a multipart part.

The callers are already written against the real types. RegisterPresenter, ThirdPartyLoginPresenter and the new UserWorksPresenter build their bodies with RequestBody.create and a JSON media type, then chain subscribeOn, observeOn and subscribe. The registration flow needs more than that. It wants register followed by login only when the first response reports success. Otherwise it should fail with the server's msg. To do that it returns Observable.error<BaseBean<UserBean>> from inside flatMap, and that only lines up if getting the login result is declared as Observable<BaseBean<UserBean>>. So the interface has to say Observable, RequestBody and MultipartBody.Part outright.

I will swap the three imports for io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MultipartBody. Every signature then reads RequestBody in and Observable<BaseBean<T>> out, and the uploads take MultipartBody.Part. I could add typealiases named k and z and leave the signatures alone, but that keeps the unclear names in the one place people go to learn the API. I could also move to Single, since each call returns one response. That would change the contract every presenter subscribes to, and this change is only about making the declared types honest. Observable is the smaller step.

Everything else in each declaration stays exactly as it is. That covers the @POST paths, the element type of every BaseBean, the Cookie header on verifyCode and verifyFindPasswordCode, and the @Multipart and @Part annotations on uploadHeadImg and uploadVideo. The upload methods are the edge case to watch. Retrofit only accepts an unnamed @Part when its type is MultipartBody.Part, so the nested type name has to be exactly that. A few endpoints keep response types that look odd, such as deleteVideo returning MyBean, and getTopicVideo sharing FindTopicBean with getTopicInfo. I will keep them rather than guess at new ones.

Other code moves along with this. The presenters switch from addSubscription to addDisposable, and ThirdPartyLoginPresenter stores the bind request JSON through UserSession.put. Those rely on base presenter and session helpers that I still need to check elsewhere. Any other caller that used the short names directly, for example by declaring a local of type k or z, will also need updating. A project-wide search for those imports should find them.

A test should pin the contract, not just compile it. With the service built against a mock web server, one call such as sendSms given a JSON RequestBody should POST to Start/sendmsg with that body and emit one parsed BaseBean through the Observable. verifyCode should send the given string as its Cookie header. uploadHeadImg with a MultipartBody.Part should produce a multipart request. For the registration chain, a register response with success false should reach the error handler carrying msg, and no login request should be made.